The delete icon on each service row in the service item list does nothing when it is tapped. Users cannot remove a service they added by mistake from the service detail screen. Tapping the icon should remove that row's service.

In getView, ServiceItemAdapter inflates the row and looks up iv_delete into holder.deleteIcon, but it never attaches a click handler. The listener given through setItemListener is stored and nothing more, since ServiceItemListener declares no methods. The adapter has no way to report a tap. So I'll give the interface a delete callback that takes the row position. ServiceDetailPartListener implements it by calling removeService on the activity, and that method probably still needs a look or to be written. I'll set the click handler on every bind, not only when the row is first inflated. Recycled rows keep their old holder, so a handler set once would carry a stale position.

A test should tap the delete icon on a recycled row and confirm the callback gets that row's current position. One edge case is a null listener if setItemListener was never called. That call site still needs a check. Another is that removeService has to refresh the adapter.